Tapping a request's row in the chat dialog list, after switching to the chat tab, should open that request the same way a chat link naming it does. Today the row can fail to open anything, so users have no dependable way to reach a request from the list.

Today pushWithDelay posts push(fragment, …) on the main looper 100 ms later. It runs unconditionally on the calling fragment. If that fragment has left its stack in the meantime, the push probably goes nowhere or fails. That can happen when a reselected tab is cleared back to its root, as selecting TAB_CHAT may do. The row click likely goes through this delayed path, so the request never appears. My fix is to capture activity when scheduling. When the delay ends, push normally if isAdded still holds. Otherwise hand the fragment to the host's MainActivity.pushFragment, which pushes onto whatever stack is shown now. If the host is not a MainActivity, nothing happens.

Dropping the delay entirely is the obvious alternative, but the other callers still need to be checked first, so I keep the 100 ms. In ChatTest, before the existing link check, I select the chat tab and wait for "Request: Bakery". Then I click that row's primary_layout_container and expect a ChatRequestFragment showing the bakery's answer. Then I go back and let the existing link path run as before.